The file utilities hide failures and can leave files open. A large-file copy from a missing source prints a stack trace and returns normally. Writing a stream to a path whose parent directory does not exist behaves the same way. The plain copy, text read and text write helpers do not always close their streams when an I/O error happens partway through. When the code runs from a jar under WEB-INF/lib, getWebRoot crashes instead of returning the web root. Callers need real IOExceptions, no leaked handles, and the correct web root in both layouts.

Right now copyLargeFile wraps its channel copy in a catch for IOException that only calls printStackTrace. If the source file is missing, the FileNotFoundException from the FileInputStream constructor is swallowed and the caller thinks the copy worked. The method that writes an InputStream to a file has the same problem: it catches Exception, prints it, and returns. A missing parent directory therefore never reaches the caller. I'll remove both catch blocks. copyLargeFile and copyLargeFileToDir will declare throws IOException so the original exception type reaches the caller. The stream-writing method is not yet tested for a FileNotFoundException, but its signature probably already allows it. I still need to check that its finally block, which calls os.close(), behaves sensibly when the stream was never opened.

The other helpers leak resources. The plain copy opens the input stream, then the output stream, and only then enters try/finally. If opening the output fails, the input stays open. If in.close() throws inside the finally, out.close() never runs. readTextFile and the text writer call close() only on the success path, so a failed read or write leaves the file open. Try-with-resources covers each case: resources close in reverse order even when one close fails, and the body's exception is kept with suppressed close errors attached. A nested try/finally per stream would also work, but it is longer and easier to get wrong. Try-with-resources is already the pattern copyLargeFile uses.

getWebRoot first checks path.indexOf("WEB-INF") > 0 and then cuts at indexOf("WEB-INF/classes"). If the classes path has WEB-INF but not WEB-INF/classes, as with a jar in WEB-INF/lib, the second indexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException. Cutting at the same "WEB-INF" index that the check uses keeps the two consistent. It gives the same root for the classes layout and the correct root for the lib layout. The IllegalAccessException branch for paths with no WEB-INF stays as it is.

Adding throws IOException to copyLargeFile and copyLargeFileToDir is a signature change. Every caller in the project has to catch or propagate it, and I still need to go through them. The ZipUtil work in the same effort also stops swallowing IOException, and its callers need the same review.

Tests should pin down several things. copyLargeFile with a nonexistent source throws FileNotFoundException. Writing a stream into a missing directory throws FileNotFoundException. getWebRoot on a subclass whose getWebClassesPath returns "/app/WEB-INF/lib/foundation.jar" returns "/app/". The existing assertions must still hold: a classes path without WEB-INF makes getWebRoot and getWebInfPath throw IllegalAccessException, and the normal copy and text round trips keep their results.